The guess-word controller still calls the chat room's old mic-state method, flippedValues. That method is going away as part of a wider effort to settle on consistent names for room members and singletons. The controller needs to call the room's current mic-on entry point, so it keeps compiling and still sets the local user's mic correctly for every game state.

Right now GuessWordController works out the mic state from the game. While a game is in progress, it turns the mic on only when the current user is not the describer. When the game has started but its end status is not END, the describer gets TRUE and everyone else gets FALSE. After the game ends, or when it has not started, the value is TRUE. Each branch passes that Boolean, plus the flags true, true, false, to chatRoom.flippedValues. The name flippedValues says nothing about what the call does. Other code in the same effort now moves to names such as ChatRoomManager.InstanceHolder.instance.room, guessWordGameBo and AppCache.getInstance.

I plan to change every call to applyMicOn and leave the arguments and the branching exactly as they are. I am not restructuring the conditions: behaviour must not change, and the odd inverted branch for the in-progress case (mic on for non-describers) stays as it is. A null currentGame still leads to TRUE on the paths guarded by null checks. I still need to check that the room class defines applyMicOn with the same signature and that no other callers of flippedValues remain. A test should confirm that each game state still leads to the same Boolean and flags being passed.